The camera event dispatcher and the node server disagree on what the snapshot's two listener lists are called. The dispatcher reads one pair of names for the lifecycle callbacks and the layout-change listeners, and the node server writes another pair. The code cannot build, and nodes registered through the server may never receive lifecycle or layout events. Both sides should agree on one clear pair of names that say what each list holds. Dispatch order, tracing and the order of saved-state handling must not change, so page lifecycle behaviour stays the same.

In its lifecycle overrides, the dispatcher gets the current snapshot from `listenerRegistry.getSnapshot()` and walks a list of `CameraLifecycleCallback`. Those overrides are `onCreateCamera`, `initCameraLayout`, `onCameraStart`, `onCameraResume`, `onCameraPause`, `onCameraStopped`, `onCameraDestroy` and `onSaveState`. It reads that list as `lifecycleCallbacks`. `onCameraLayoutCreated` and `onLayoutBoundsChanged` walk a list of `LayoutChangeListener` read as `layoutListeners`. The node server fills and merges the same snapshot lists, but it calls them `cameraNodes` and `layoutNodes`. One snapshot type can't satisfy both sets of names. So either this file or the server does not compile against it. Either way, the two sides need a single agreed name for each list.

The problem is naming drift, not logic. The server's names describe where an entry comes from ("nodes"). The dispatcher's names describe the role but are vague: `layoutListeners` doesn't say which listener interface. I'm choosing `cameraLifecycleCallbacks` and `layoutChangeListeners`, which match the element types `CameraLifecycleCallback` and `LayoutChangeListener` exactly. A reader then knows what is in each list without opening the snapshot class. The snapshot class itself probably needs its fields renamed to match. I still need to check that, and any other readers, across the project.

Another option is to keep the server's `cameraNodes`/`layoutNodes` and change only this file. But entries in these lists are added only when a `NodeAware` is an instance of the callback interface. They are callbacks that happen to be nodes, not nodes as such, so I prefer the interface-based names. Adding accessor methods on the snapshot would also work. However, every call site here reads a public field once before its loop, and changing access style is out of scope for a rename.

The rename must be purely mechanical in this file, and several behaviours must stay as they are. Each override still calls `super` first where it does today. The comments on order still hold: snapshot callbacks run before the gesture nodes' component pass, and in `onCameraPause` before the `CameraOpenListener` and `ComponentLifecycleListener` groups. Timing still reads `System.currentTimeMillis()` only when `TraceTimer.isEnabled()`. `onLayoutBoundsChanged` still calls super first and skips timing. In `onSaveState`, the local is already named `lifecycleCallbacks`. I'll leave that name alone and only change the field it reads. Every callback must still get the same `outState` bundle in turn. The loops index by position against `size()` on a snapshot list, and nothing here changes that.

Outside this file, the node server renames its snapshot accesses in `registerServerNode` and `setSnapshot`. In the same pass it widens `gestureNodes` to `NodeAware` and adds `register` and `getNodes`. The strategy adapter moves its listener type to `BaseStrategy`. Any code in this dispatcher that iterates gesture nodes may need to match the widened element type. I should check that before building. I also need to search the whole project for the old field names on the snapshot, so no reader is left behind.

A test should register a node that implements both `CameraLifecycleCallback` and `LayoutChangeListener` through the node server. It should then check that the dispatcher delivers create, start, resume, pause, stop, destroy and save-state calls, plus layout-created and bounds-changed events, to that node. It should also confirm that `setSnapshot` keeps previously registered callbacks in the new snapshot, and that a callback registered twice appears only once. For ordering, a test can record calls from two callbacks. It should assert registration order, and in `onSaveState` that a later callback sees values an earlier one wrote into the bundle.